The nobility border drawable works out its geometry and gradients from its bounds only once, at the first draw. If the view is later resized or laid out again, the border and fill stay at the old size and position. It also drops any alpha or colour filter set on the drawable on every draw. The border should follow the current bounds and respect the drawable's alpha and colour filter.

Right now `draw` builds `borderRect`, `innerRect`, `fillGradient` and `strokeGradient` lazily when they are null, and nothing ever clears them. So the first bounds win for good. The fix for that is to override `onBoundsChange` and null out all four, so the next draw rebuilds them from the new bounds. I still keep the lazy rebuild in `draw` rather than computing everything eagerly in `onBoundsChange`. That way the null checks stay the single place where the objects get made. I'll also update the comment to say the cache lasts until the bounds change. I call `super.onBoundsChange` first so the base behaviour is kept.

The second problem is `paint.reset()`, which runs before both the fill pass and the stroke pass. It wipes alpha and the colour filter along with everything else. Whatever `setAlpha`/`setColorFilter` store on `paint` is probably lost before it is ever drawn; I still need to check how those overrides are written. A small helper can save alpha and the colour filter, reset, and then put them back, so both passes use it. I won't drop the reset altogether, because the stroke pass relies on a clean paint after the fill setup.

A test should draw at one size, change the bounds, draw again, and check that the round rects follow the new bounds. It should also set alpha and a colour filter and check that the paint still has them during each draw call.